The library-version component built in CoreUtils.createComponent uses the project's own Component, Dependency, LibraryVersion and VersionExtractor types. That registration is wanted on the Firebase component and platform-info APIs instead, so Firebase's component runtime can discover and consume it and the version reporting works.

Today createComponent builds a Component keyed on LibraryVersion and hands MediaFunctionAdapter a LibraryVersion made with its constructor from domainKey and fakeKey. The adapter's create simply returns whatever it captured, and it currently implements InstanceFactory from the local components package. Everything here is typed against those standalone packages, so the result is probably not something Firebase's container can use. I'll switch the imports to com.google.firebase.components and com.google.firebase.platforminfo. In that API LibraryVersion is built with the static LibraryVersion.create rather than a constructor, so the call site changes with it. VersionExtractor now comes as the nested LibraryVersionComponent.VersionExtractor.

MediaFunctionAdapter has to follow. It should implement ComponentFactory, and its create should take a ComponentContainer, or the builder's factory will not accept it. Since the adapter is shared by several call sites, I still need to check that the others compile against the new interface. The type = 1 setting stays as it is. A test should check that the built component produces a LibraryVersion carrying exactly domainKey and fakeKey.